The preinstalled-download test only serves the bibliography XML and the EPUB. Its content entries carry no thumbnail, so the cover-image path of preinstalled book downloading is never exercised. The test should also advertise a cover image for each book and serve a real image for it, so that cover handling runs against genuine data during the test.

Right now the helper that builds each bibliography content entry emits title, kana, pubdate, description, authors, publisher, genre and contentFileUrl, but no thumbnailUrl. The in-process server's mServed map holds only "/prein.xml" and "/books/alpha.epub". Any thumbnail logic in the download flow is therefore never reached. I derive the thumbnail URL from the content URL by swapping ".epub" for ".png". That keeps every entry consistent without adding another parameter to the helper.

For the served image I generate a small solid-colour ARGB_8888 bitmap, compress it to PNG, and put the same bytes at "/books/alpha.png" and "/books/beta.png". A real decodable PNG matters more than arbitrary bytes, because the app probably decodes or scales the cover. I serve beta's cover too, since the test probably has a beta entry whose EPUB isn't served, and a missing cover there shouldn't add an unrelated failure. The needed imports for Bitmap and ByteArrayOutputStream still need a check. The test should confirm the downloads still succeed with thumbnails present.